Several parameter and local names in this code are cryptic or misspelled. Examples are `i` in the course grid adapter's bind method, `b` in activity `onCreate` methods, `loacalDate`, and a `remainMillis` that holds nanoseconds. These names make the code harder to read and invite mistakes. I want descriptive, accurate names, with no change in behaviour.

In the course grid adapter, `onBindViewHolder` takes an index named `i`. It uses `i` for `getItemViewType` and for both `items.get` lookups: one for a `WeekInfoBean` header and one for a `ClassInfoBean`. The name says nothing about its meaning. Renaming it to `position` matches the usual RecyclerView convention and makes the two item lookups read clearly. The rename only touches that parameter and its three uses. The logic stays as it is: the view-type-0 early return for week titles, and the shared-bean mutation when `isPay` is not 1 and the lesson is free.

The same cleanup goes elsewhere. In the activities, `b` becomes `savedInstanceState`. `loacalDate` becomes `localDate`. `remainMillis` becomes `remainNanos`, which makes its "despite its name" comment unnecessary, so that comment goes. All of these are local or parameter renames, so callers and overrides are unaffected. No test should change. Existing behaviour tests, such as the countdown text and the binding of header versus lesson items, should still pass unchanged.